VolumeParser calls toString() on the results of data.getString(...) for the cover image, the 600-pixel cover image and the volume description. getString already returns a String, so these calls do nothing and make the code harder to read. The parsed values should stay exactly as they are.

In VolumeParser, three fields are read inside try blocks that catch JSONException: volume.coverImage from "coverimage", volume.coverImage600 from "coverimage_600", and volume.volumeDescription from "volume_description". Each one calls toString() on the value that data.getString returns. That value is already a String, so the call hands back the same object. The only case where it would behave differently is a null, but getString throws on a missing key before toString is reached, so I don't think a null can occur here. Dropping the call therefore doesn't change which exceptions can happen, and the existing catch blocks stay as they are.

I'm using the same cleanup being done elsewhere, such as removing types.toString().toString() and a redundant cast. I'm not touching the parsing structure. A test should check that these three fields keep their values from a sample JSON, and that when a key is missing the exception is still handled as before.